Banner and interstitial downloads each use their own request class, and the two are near-duplicates. They differ only in the ad kind: one builds the "GetNonRewardBanner" request type and a NonReward/Banner/Get URL with a themeId, and the other builds the interstitial equivalent. I want both ad kinds fetched through one shared request so the logic lives in one place, with the same endpoints and the same behaviour as today.

Today MonetizationManager builds a GetNonRewardBannerRequest from nonRewardBannerThemeId in downloadNonRewardBanner, and a GetInterstitialRequest from interstitialThemeId in downloadInterstitial. Both are handed to downloadNonRewardAd together with their SDKResult type. The banner request sets the request type "GetNonRewardBanner", uses HTTP GET, and builds its URL from the session URL for "PublicServices/AfppApiRestV1.svc/NonReward/Banner/Get" plus "&themeId=". The interstitial class probably follows the same pattern with "Interstitial" in place of "Banner", but I still need to check that before merging the two.

My plan is to turn the banner class into one request that takes the ad kind as a string ("Banner" or "Interstitial") plus the theme id. It builds the request type as "GetNonReward" + ad and puts the ad kind into the URL path. I choose a plain string over an enum because the value goes straight into both the type and the URL path, and there are only two callers. Both call sites switch to the shared class, and the old imports are replaced. After that, GetInterstitialRequest should be deleted, and anything else that references either old class needs a look. A test should confirm that each ad kind produces exactly the old request type and the old URL, themeId included, and still uses GET.